When a 3D model archive is extracted, entries whose resolved path lands in a sibling directory sharing the extraction directory's name as a prefix (for example "models" versus "models2") are written there. Only entries that stay inside the extraction directory should be accepted.

In both extraction paths of Extractor3D, the multi-charset attempt and the later zf.getInputStream loop, each entry's canonical path is compared to dirFile.canonicalPath with a plain startsWith. That is a string prefix test, not a directory test, so "/x/models2/a.obj" passes for "/x/models". I'll accept a path only if it equals the directory's canonical path exactly or starts with that path followed by File.separator. I'm keeping the exact-equality case so an entry that resolves to the directory itself, such as a "./" entry, isn't rejected. Comparing java.nio Path objects with Path.startsWith would also work, but the string form keeps both call sites small and readable.

Both places must change together. In the first one, the thrown SecurityException is caught so the next charset is tried, and that flow stays as it is. A test should extract an archive containing an entry that resolves to a prefix-named sibling and expect the exception. It should also check that normal nested entries and a directory-self entry still extract.